The popup for chat message actions takes a third boolean constructor argument with a meaningless one-letter name. Its comments refer to that same letter, so nobody can tell what the flag means without working through the menu logic. The argument should have a name that says what it does, and the comments should match it. Menu behaviour must stay exactly as it is.

The three-argument constructor of ChatActionPopup takes a boolean called z. The two-argument form passes false. The flag matters in two branches. For an own message, slot2 is already hidden and slot3 becomes delete, and z then also hides slot1 and the dividers, so only delete remains. For someone else's message, z hides slot2 and relabels slot1 as delete. In both branches the flag removes whatever slot1 would otherwise show, which is probably the copy action. So I'm renaming it to noCopy, which describes what callers want rather than how the menu is laid out.

This is only a rename. The conditions, the visibility calls and the text assignments stay as they are. The two comments that mention z need the new name too, or they'll point at a variable that no longer exists. Java parameter names don't affect callers, so call sites in other files compile without changes. They're still worth a look to confirm that what they pass really means "no copy" and not something broader. I'm not renaming slot1 through slot3 here, because their roles change depending on the branch. A test should check that, for both own and others' messages, the visible slots and their labels are the same before and after the rename, with the flag set and with it clear.